The chapter error report dialog refers to the submit-feedback response through `okhttp3.ae`, an unclear type name that is not OkHttp's public response body class. The dialog should use the proper public response type, so that it reads clearly and compiles against the standard library.

Right now the dialog imports `okhttp3.ae` and passes it as the type parameter of `ResponseSubscriber` in the `submitFeedback` call, and also as the parameter type of `onSuccess`. That name is not part of OkHttp's public API. The success handler never reads the body. It only builds an `AlertDialog` on the activity context, because the dialog has already been dismissed by then. So what the type carries doesn't matter here, only that it matches what `submitFeedback` returns.

I'll switch the import, the generic argument and the `onSuccess` parameter to `okhttp3.ResponseBody?` and leave the alert logic alone. The remaining question is whether `BookApi.submitFeedback` declares its observable with the same type. It probably has to be changed to `ResponseBody` as well, or the subscriber won't type-check. It's also worth searching for other uses of `okhttp3.ae`. A build, followed by submitting a report and seeing the success alert, is the check to run.